The message list panel has two confusingly named fields and locals. In the refresh logic, the looked-up conversation is called `key`, which reads like a keyboard or map key, especially since the same class also uses a `keys` flag for keyboard focus. The hover index for the reaction/action strip is called `hoverQuick`, although it also tracks the action chips, not only the quick-reaction cells. Please rename both so the names say what they hold. Behaviour must stay exactly the same. This is about making the hover and permission code easier to read and maintain.

In `refresh`, `state.conversation(conversation)` returns an `OverlayState.Conversation`, which is stored in a local named `key`. The code then reads `key.writable()` and `key.seen()` and checks `key != null` to derive `canDelete` and the other capability flags. Nothing about it is a key. In the strip drawing code, `keys && i == stripFocus` means keyboard focus, so a reader meeting `key` in `refresh` could wrongly link the two. I want a name that says this is the conversation the list currently shows. I can't reuse `conversation`, because that is already the field passed into the lookup.

`hoverQuick` is set to -1 at the start of the hover pass. It is then set from `stripCellAt(mouseX, mouseY)` when `stripRow >= 0`, and read in two draw loops. One loop lays out fixed `QUICK_CELL` squares with `Frames.CELL_HOVER`. The other lays out variable-width action chips sized by `actionW(kind)` with `Frames.CHIP_HOVER`. Both loops compare their index against the same field, so the value is really "which strip cell the pointer is over", whatever kind that cell is. "Quick" only fits the first loop. The hit test is already named `stripCellAt`, so a name built around "cell" lines up with it.

I'm keeping the fix to renames only, rather than splitting the hover index into a reaction field and an action field. The single index works because `stripKind(row, i)` and the shared index space already tell the kinds apart. Splitting it would change how `stripFocus` and the hit test line up, and that is real risk for a readability change. I leave `QUICK_CELL` alone because it really does size the quick cells. The sentinel -1, the `stripRow >= 0` guard and the `lit` expressions keep the same logic.

Every reference has to move together: the field declaration, the reset in the hover pass, the assignment, and both `lit` computations. In `refresh`, that means the declaration, all three uses in the `writable` and `canDelete` lines, and the `seen` read. Since these are private members and a local, nothing outside the class should depend on them, though other files touched alongside probably want a quick check for matching names. No new test is needed, since the behaviour is identical. The existing tests for hover highlighting on both strip layouts, and for the reply, react, edit and delete permission flags, should keep passing unchanged. If they don't, the rename missed a reference.